The apps screen can crash if the user leaves it while the upgrade-status request is still running, because the result arrives after the screen is gone. Also, when the connection drops, the overlay should reflect the disconnected state immediately rather than the previous state.

In the connection-state handler, for states 0, 1 and 2, `showHideOverlay()` runs before `isConnected` is set to false. If `showHideOverlay()` reads `isConnected` (it probably does), it decides based on the stale connected value. That leaves the overlay wrong until the next state change. Moving the call after the assignment fixes the ordering without touching the overlay logic itself.

The `getUpgradeStatus` callback's `success` and `failure` both touch `progressBar` and other UI, and `failure` also reads shared preferences from `context`. Retrofit delivers these asynchronously, so the fragment may already be detached. I'd rather not cancel the request, since the callback API here doesn't obviously support that. Instead, an early return when `isAdded()` is false covers both paths and drops the result harmlessly. A test should pin down two things. First, the callbacks do nothing after detach. Second, in the disconnect states the overlay shows the disconnected state.